When the remote VPN's ConnectionInfo query completes, its result is passed to the connection callback by a continuation that lives in the vpn package. That forwarding logic belongs with the general callback-dispatch code, so other callers can reuse it. The ConnectionInfo path should behave exactly as it does today.

Today the bind task chains a y1.k_2 continuation carrying remote.ConnectionInfoQuery.INSTANCE on remoteVpn.bindExecutor. It then attaches vpn.ResultContinuation(connectionCallback, 2) on remoteVpn.callbackExecutor, which probably hands the result or failure to connectionCallback. The caller then waits on connectionCallback.getTask() and finishes with SdkTaskContinuation(builder) on VpnStateNotifier.callbackExecutor. I want that forwarding continuation in the dispatch package as dispatch.CallbackContinuation, keeping the same constructor shape: the callback plus an int kind, here 2. So this call site only swaps the class it constructs. The executors and the chaining stay as they are.

The other call sites of vpn.ResultContinuation need a look, to see whether they move as well or whether the old class stays. I also need to confirm that kind 2 means the same thing in the new class, because the int probably selects a branch. A test should check that a successful ConnectionInfo query completes connectionCallback's task and fills the builder. It should also check that a failure still propagates to that task.